The home header and the welcome screen should show the entity's name from the loaded boot configuration. The configuration data now calls that field `nombre`, so these screens, which still read `name`, no longer line up with it. Both screens should keep working as before: the name in capitals on one line in the header, as-is on the welcome screen, and an empty but kept line while no configuration is loaded.

Two places read the entity name today. HomeHeader shows `vm.bootCfg?.name ?: ""` in upper case, white, extra bold, at most one line. WelcomeScreen shows `vm.bootCfg?.name ?: ""` under the greeting in the onSurfaceVariant colour. The entity type, `Entidad`, describes its data in Spanish ("nombre, nombre de la app, color…"), and the field these screens need is now `nombre`. So the fix is to read `bootCfg?.nombre` in both places. I won't add a `name` alias on the config class; that would keep two names for the same value. The view model is being reworked alongside this (some state becomes `@JvmField`, and `errorMessage` becomes a delegated property). I still need to check that `bootCfg` itself, and the `vm.errorMessage?.let` use on the welcome screen, match how SessionVm exposes them now.

The null case has to stay as it is. With no boot config, both Texts get an empty string, so the header's name line keeps its height and the lines below don't move. The header's uppercase conversion should still apply to the new field. A test should cover three things: the header shows the configured `nombre` in capitals, the welcome screen shows it unchanged, and both show an empty line when `bootCfg` is null. I should also search for any other reads of `bootCfg?.name` that need the same rename.